Several Robolectric test classes each carry their own private copy of the same dialog-lookup code. LoansTest finds a shown dialog holding a given view id, PhoneAuthenticationTest finds the SMS verify dialog, and WhiteNoteTest finds the shown NumberPicker dialog. These copies drift and clutter the tests. The lookups should live in one shared place that every test uses, so new tests don't add a fourth copy.

Today, LoansTest has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has findViewById(id) non-null. PhoneAuthenticationTest's verifyDialog() is the same loop with R.id.et_sms fixed in place. WhiteNoteTest has a recursive picker(View) that descends ViewGroups to find a NumberPicker, plus shownPicker(), which looks for a showing dialog whose decor view holds a NumberPicker and casts it to AlertDialog. StubServerRule already hosts the shared static helpers the tests call, such as logIn, log and idleUntil, so the natural home is there as public statics: shownDialogWith(int), picker(View) and shownPicker(). I'm not inventing a new helper class, and verifyDialog doesn't need its own name because shownDialogWith(R.id.et_sms) covers it.

I'm moving the bodies as they are, including the isShowing() check. That check matters because getShownDialogs keeps dismissed dialogs too, so without it idleUntil could match a stale one. The AlertDialog cast in shownPicker stays as well. The rule file gains imports for AlertDialog, Dialog, View, ViewGroup, NumberPicker and ShadowDialog, and the three test classes drop theirs, including ViewGroup, NumberPicker and ShadowDialog. They now call StubServerRule.shownDialogWith and StubServerRule.shownPicker. This is a pure refactor, so the existing tests in LoansTest, WhiteNoteTest and PhoneAuthenticationTest are what should keep passing, since they exercise all three helpers.